The result screen shows the wrong number of total questions. It displays only the wrong-answer count, not every question answered, so a player sees something like "7 of 3". The total should be correct plus wrong answers, matching what was actually played.

ResultActivity fills result_questions_total from the Result object. Today it adds correctCount to wrongCount and then subtracts correctCount again. That leaves only wrongCount, while the field next to it, result_questions_correct, shows correctCount. The fix is to show wrongCount plus correctCount with no subtraction. I'm not adding a separate total field to Result. Both counts already exist and are what the game tallies, so summing them keeps a single source of truth. A zero total can't break anything here because nothing is divided, and a round with no answers simply shows 0.

The test for the result screen should pin the displayed total for a known session. In the existing 60/12 scenario the expected value is "10". Related percentage displays on the game screen also had off-by-one padding and are being corrected alongside this fix. They are separate code paths, though.